The savings screen's statistics section always shows the previous week broken down by day, and users can't change that breakdown. The section should offer a period choice in its menu, and the chart should regroup the week's data by whichever period is picked. The header also needs a label saying that the period total is this month's figure, so it isn't mistaken for the weekly chart's total. Null entries in the category or period lists coming from the backend should be skipped rather than crash the list, or show up as blank rows.

Right now fetchWeekStats computes the previous Monday–Sunday range and calls fetchStats with GroupType.DAY hard-coded. So the statistics chart can only ever show daily buckets. The SECTION_STATS section entity is built with just an id and a title, so it has no way to know or display a current period choice. In the page state, totalPeriodValue comes from monthStatistics, but the state carries no hint text, so the header never says what period that number covers.

I'll pass selectedGroup into fetchStats instead of the constant, and hand the same value to the stats Section as selectedPeriod so the section menu can show the current choice. I keep the week date range as it is, since only the grouping should change. For the header I'll set totalPeriodHint to R.string.services_savings_month_hint in the month refresh. The fragment then applies it to the period_value_hint view. Setting it where monthStatistics is consumed keeps the hint next to the value it describes.

While I'm in makeAdapterList I'll add filterNotNull on weekStatistics.type and period.items, because those lists can probably hold nulls. Items that are present but have no name or saving still appear, with an empty label and a default PriceValue. The Category entity's fields are renamed to entityId, sum and image, so the construction here has to follow that, and the Statistics entity now probably expects a mutable list. The chart side will probably need the new colored x-axis label renderer to highlight the selected bucket. Tests should pin down three things: changing selectedGroup refetches with that group, null entries are dropped from both lists, and the hint is set after the month stats load.